PersonalDataAdapter's serializer calls the string and address adapters through an opaque method named b and reads PersonalData's fields directly. It should use the adapters' readable toJson method and the model's getters, matching the other adapters, so the code is easier to read and maintain.

Right now the writer in PersonalDataAdapter emits firstName, lastName and pesel through Adapters.StringAdapter.b. It then wraps residentialAddress in beginObject/endObject around AddressAdapter.instance.b, and it reads personalData.firstName and the other values as raw fields. The name b is unclear. Sibling adapters such as UserProfileAdapter and TitledParagraphsAdapter are moving to toJson and getter calls, so this file is the odd one out. I'll switch each b call to toJson and each field read to getFirstName, getLastName, getPesel and getResidentialAddress.

I'm not changing the output shape. Field order stays firstName, lastName, pesel, residentialAddress, and the nested object framing stays. The getters probably just return the same values, but I still need to check that PersonalData exposes them. A test should serialize a PersonalData and compare the exact JSON, including the nested address object, against the output from before the rename.